The loading spinner misbehaves in two ways. If the user closes it with the back key and a new one opens later, the app's later call to close the loading dialog can leave the new one on screen. The variant that takes a message also never shows that message. Each load's spinner should close when its work finishes, and the message should appear.

In DialogUtil, showDialog builds a cancelable Dialog, puts it in the shared dialogs list and shows it. Pressing back cancels and dismisses it, but nothing takes it out of the list. dismissDialog probably chooses the entry to close from that list, so it can land on the dead, already-cancelled dialog while the visible one stays open. The fix is to register an OnCancelListener that removes the dialog from dialogs. I use the cancel listener rather than a dismiss listener because dismissDialog dismisses dialogs itself and probably manages the list on that path. A dismiss hook would fire there too and might act twice on the list. Cancel fires only when the dialog is cancelled, such as by the back key, not on a plain dismiss.

The second variant, loadingDialog2, sets the progress-bar layout but ignores its text argument. After setContentView I look up tv_loading_text, cast it to TextView and set the text, which needs the TextView import.

A Robolectric test should clear the list, show a dialog, press back, show another, call dismissDialog and check that the second dialog is no longer showing.